Several fragments, including the contact fragment, refer to their presenter interfaces by names like IContact$IPresenter. These names don't resolve to the presenter interfaces nested inside IContact and its sibling contracts, so the sources don't build. They should refer to those nested presenter types properly, so the module compiles and behaves exactly as before.

Right now ContactFragment imports com.quaralia.app.impl.IContact$IPresenter. It uses that name for its public presenter field and for the cast in initData, where PoolHolder.presenterPool.create("ContactPresenter", pageFrame, this) hands back the presenter. In source, a dollar-joined name only resolves if a top-level type with that exact name exists. The presenter is probably an interface nested inside IContact, so the name doesn't resolve. The fix is to import the outer IContact and write IContact.IPresenter everywhere.

I could import IContact.IPresenter directly and use the bare IPresenter. But IChatGroup, IChooseMainModule, IChooseGroupModule and IChoosePersonModule each seem to declare their own IPresenter, so qualifying through the outer contract keeps every use unambiguous. OfflineContactTabFragment extends ContactFragment and assigns the same field with its own cast, so it has to change in step. ChoosePersonFragment's static getPresenter return type changes only in spelling.

Runtime behaviour shouldn't move, because the cast targets the same interface. I still need to check that IContact really declares a nested IPresenter. A test should confirm that the project compiles and that initData yields a started presenter of the expected type.